The video tool screen's setup code in onCreate and onResume is hard to read. It stores values in throwaway locals with meaningless names like stringExtra, parse, findViewById, build and adView, then copies them into fields and keeps using the local. A reader has to track two names for one thing. One local is even named after a framework method. I want this code to read plainly: each field assigned once and used through its own name, and meaningful names where a local is needed. Behaviour must stay exactly as it is, including when the video setup fails.

Right now onCreate inflates VideoPlayerBinding into a local called newBinding, copies it to this.binding, and passes newBinding.root to setContentView. The save path follows the same pattern: it is read into stringExtra and copied to this.savePath, then stringExtra is parsed into a local Uri called parse before going to setVideoURI. In onResume, the NativeAdView lands in a local named findViewById, which shadows the method name. That local is used twice, as receiver and argument, in the setHeadlineView line, and every later call goes through this.nativeAdView. The NativeAdOptions local is called build, and the banner AdView goes into adView before becoming this.bannerAdView.

None of this is a bug. It is noise. Having two handles for the same object makes the reader check that they really are the same. With findViewById used as both a local and a method in one expression, the reader has to look twice. The sibling ViewVideoActivity has the same onCreate shape and similar names (ad1, currentTime2), so I am cleaning that up in step. That keeps the two screens looking alike.

My approach is to assign straight into the field and use the field from then on. That means this.binding, this.savePath, this.nativeAdView and this.bannerAdView. The Uri.parse result goes inline into setVideoURI, since nothing else uses it. For the options object, a local still helps, because the AdLoader builder chain is already long. So I keep it and rename it adOptions. I could instead make the fields the locals and assign them at the end, but the code reads fields everywhere else, so field-first is the consistent choice.

Order and semantics need care. The savePath field must still be set before the try block, exactly as now. The comment says a setup failure is only logged and the screen still opens, and savePath must stay assigned even when parsing throws. Uri.parse stays inside the try. That way a null or odd extra still lands in the catch rather than escaping, just as it does today. In onResume, nativeAdView is assigned before any setter runs, so the headline wiring still uses the freshly found view. The banner container is still cleared with removeAllViews before the new AdView is added, so banners do not stack. The ad unit id is still set before addView, as it is now.

The change also alters field reads slightly: this.binding.root is read right after the assignment, where the local was used before. Nothing runs in between on this thread, so the value is the same. I'll check that no other callers or listeners rely on the removed locals. They were method-scoped, so none can.

There is no behaviour to pin down beyond what already exists. A reasonable check is to start the activity with a valid SavePath extra and confirm the video prepares. Starting it with a missing extra should show the screen with no source and no crash. Resuming twice should leave exactly one banner in the container and request a new native ad each time.